The activity component base type declares its supertypes and return types under short, meaningless names like c4.b_2, i4.a_2, b4.a_2 and f4.a_2. Nobody can tell which Hilt contracts it fulfils or what its getters return. It should be written in terms of the real Hilt types so the component graph can be read and maintained.

ActivityHiltComponent is abstract. It implements four opaque interfaces and overrides two methods: getActivityRetainedLifecycle returning b4.a_2 and activityComponentBuilder returning f4.a_2. From the override names I can map them. The first is Hilt's ActivityRetainedComponent. The second is the activity-component-builder entry point on ActivityComponentManager. The third is the retained-lifecycle entry point wrapper. i4.a_2 is GeneratedComponent, since it also shows up on the other component bases. The returns map to ActivityRetainedLifecycle and the builders package's ActivityComponentBuilder. I spell out the builder fully because it has no import here, which keeps its package clear at the declaration.

This can't be a local edit. ActivityRetainedComponentImpl overrides both methods, so its return types must change in the same step or it won't compile. The same goes for its DoubleCheck and Provider usage and its unchecked cast. AppComponentBase, FragmentInjectorBase and ViewModelFactoryBase get the same treatment. Behaviour should stay identical. The check is that the project compiles and that Hilt still resolves the activity builder and retained lifecycle at runtime.